The status editor fragment is hard to read and maintain because its names don't say what they hold. The view binding field is a bare single letter. The boolean that records whether a status was viewed is called `useWhiteIcon`, but true gives the app's light colour, not white. The icon-tint method takes a parameter called `isDark`. Locals are called things like `str2`, `obj3` and `intValue2`. I want clear, honest names in the fragment and in the click listener that reaches into it, with no change in behaviour.

Right now StatusEditFragment keeps its inflated EditorBinding in a public field named `b`. Nearly every method copies it into a numbered local, `editorBinding` through `editorBinding26`, then null-checks it before touching a view. The viewed flag loaded from `status.isViewed` goes into `useWhiteIcon`. OptionClickListener's case 3 flips that field and passes the new value to `updateIconTint(boolean isDark)`. The doc comment on `updateIconTint` says true gives app_color_light and false gives white. So `useWhiteIcon` reads as the opposite of what it does, and `isDark` doesn't describe it either.

The underlying problem is naming. The flag means "this status has been seen", so I'll call the field `seen` and name the tint parameter `seen` as well. The value then keeps one name from `status.isViewed` through to the tint call. I'll rename the binding field to `binding`. I'm only changing names: every branch, visibility value and listener index stays exactly as it is. I'll also give the throwaway locals meaningful names: `type` for the status type, `colors` and `color` for the background list lookups, `fonts` and `font` for the font list, `colorRes` and `fontRes` for the values taken from the status, and `message` for the missing-view exception text. In the storage permission check I'll drop the redundant `(Context)` and `(String)` casts, since `requireContext()` and the string literal already have those types.

One Java scoping rule needs care. In the media-loading method there is already a local called `binding` that reads the field. Once the field is also called `binding`, that initialiser has to say `this.binding`, or it would read the local being declared. Inside that method, the nested if/else blocks for the play button declared their own local `b`. I can't call those `binding`, because Java doesn't let a nested block redeclare a local from the enclosing scope. They become `buttonBinding`. I'll leave the numbered `editorBindingN` locals elsewhere alone for now. Collapsing them into a helper would be a larger change than a rename.

The `Intrinsics.throwUninitializedPropertyAccessException("b")` calls keep passing the string "b". That is text in an error message and has no effect on which field gets read. I'm not changing it here, but it probably deserves its own small follow-up so the message names the real field.

Other code has to move with this. OptionClickListener reads `statusEditFragment.b` in the save branch and reads and writes `useWhiteIcon` in the seen toggle, so those references must follow. While I'm there I'll rename its constructor parameter from `i` to `action`, and a couple of its locals (`longValue`, `arrayList2`, `num`) to names that say what they hold. Both fields are public, so I need to search the project for any other class that reads `b` or `useWhiteIcon`, such as a parent activity or adapter. Anything that does would stop compiling after the rename.

Because behaviour shouldn't change, the tests should pin the existing behaviour. Opening an existing status that was viewed should show the seen icon in app_color_light, and an unviewed one should show it in white. Tapping the seen row should toggle both the `seen` field and the tint together. Saving should still pick up the edited text from the binding. Text and media status types should still show and hide the same layouts. A video/mp4 type should still show the play button, and any other media type should hide it. A clean build is the first check, since a stray reference to the old names would fail there.